Reading the local player's plane takes an explicit downcast to NpcEntity everywhere: in the minimap region updates, in the NPC and element filters, in the player-dot loops, and in many call sites in other classes that go through GameEngine.pool. The casts clutter already dense code. They hide the fact that plane is a basic property of any entity. They can also fail at runtime if the local entity is ever not an NpcEntity. Reading the plane should need no cast, and minimap and scene behaviour should stay exactly the same.

Right now every place in MapRenderer that needs the local player's plane writes ((NpcEntity) client.localPlayer).plane. That covers the three updateRegion variants, which compare the plane against -1324519101 * lastRegionId and store plane * 946643819 back after a successful renderMinimap. It covers the three NPC loops that keep only NPCs on the same plane. It covers the element passes that compare packed >> 28 against the plane. It covers the three player-dot loops, which already hold each player as an NpcEntity but still cast the local player to compare planes. The cast is the only odd part. The arithmetic around it is fine.

The cause is that plane cannot be reached through the declared type of client.localPlayer, or of GameEngine.pool, without going down to NpcEntity. SceneObject2 has the same problem with obj.npc, which it casts to Npc. Plane belongs to any positioned entity, so the right fix is to make it reachable from the declared type. Callers can then read it directly. I could keep the casts and pull them into a small helper, but that keeps the runtime check and only moves the clutter. I could also retype client.localPlayer itself as NpcEntity, but that would spread into every other use of the field and would not fix GameEngine.pool or obj.npc. Making plane visible where callers already hold the reference fixes all of them the same way.

Inside this class, every occurrence becomes client.localPlayer.plane and nothing else moves. The skip check in updateRegion, updateRegionB and updateRegionC is unchanged. So is the rule that lastRegionId changes only when renderMinimap returns true, which means a failed build is still retried next call. The MinimapState.reset arguments are unchanged. The NPC filters still need hasDefinition before the plane comparison. The element passes still unpack x from bits 14 to 27 and y from the low 14 bits. The player loops still exclude the local player and isSelectable players.

The one real behavioural edge is the cast itself. Before, a local entity that was not an NpcEntity threw ClassCastException at each of these reads. After, the read just succeeds. I expect the local entity is always an NpcEntity in practice, in which case nothing observable changes, but that is worth a look. DebugCommandHandler has a comment that says the cast throws and the catch reports it. Once its cast goes, that comment is stale and should be reworded or dropped. I also need to confirm that the plane read through the wider type is the same field as the old one, not a hidden duplicate that shadows it. A shadowed field would quietly break every comparison here.

Outside this class, the same cleanup has to happen at every other read of the plane through GameEngine.pool: CameraUtil, TileObject's computeTileFlags calls, RecordStore's ownerId check (which is the same kind of cast, on ownerId), ConfigDefinition's plane-offset teleport, ModelHolder's updateAllLocs call, ScriptOpcodes5's sendTeleport paths and CollisionCache's applyWithOffset calls. SceneObject2's obj.npc cast changes the same way. Any remaining casts in other files should be found with a search, so none are left behind.

A test should show that updateRegion returns early when the plane matches the stored region, and that it rebuilds and updates lastRegionId only when renderMinimap succeeds. It should show that NPCs, map elements and other players on a different plane are still filtered out. It should also show that the teleport and tile-flag paths receive the same plane value as before.